The map search results adapter still overrides its bind method with a generic RecyclerView holder and casts it to the project's item holder every time. It should match the typed holder its base adapter hands over, like the other map list adapters, so it keeps compiling and binding search results correctly.

Today SearchListAdapter, a ViewTypeAdapter of PoiItem, overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It then casts that holder to ItemViewHolder to reach boundObject, which it treats as a MapSearchListItemBinding. The RecyclerView import exists only for that parameter type. The sibling adapters MinuteKeywordAdapter, RouteAdapter and GeneralPointAdapter are all moving to take ItemViewHolder directly. So ViewTypeAdapter probably now declares its bind hook with that type, and the old signature would no longer override it.

I only change the parameter to ItemViewHolder and drop the unused RecyclerView import. The existing ItemViewHolder cast becomes redundant but harmless. I leave it in place so the body stays untouched and matches MinuteKeywordAdapter. The binding logic itself does not change: titleText still gets the PoiItem's title. A test should bind a PoiItem at a position and check that titleText shows its title. It should also confirm the override is actually the one the base adapter calls.